The run-history screen, and the Compose UI code around it, calls layout and modifier helpers through names that say nothing: a modifier that fills the whole screen, one that fills only the width, the background and clickable modifiers, clipping, the lazy list, and the node setter that is called after every layout node is created. Anyone editing the layout has to look up each helper to tell "fill max size" from "fill max width" or "set background" from "make clickable". I want these calls to read by what they do, with the screen's appearance and behaviour left exactly as they are.

The history composable builds its layout by hand. It creates a root column, a header box and a tab column. For each node it calls F.d_2.Q with SetMeasurePolicy, SetResolvedCompositionLocals and SetModifier, and the composite-key step sits between those calls. Its modifiers come from SizeKt.a, SizeKt.b, androidx.compose.foundation.a_2.a and a_2.c, and ClipKt.p. Its lists come from r.E_2.c. None of those names carries meaning. The only way to read the code is to infer meaning from the arguments and the comments. For example, a_2.a is called with a colour and a shape, and a_2.c is called with an onClick lambda.

The worst case is SizeKt.b. In the same file it is used as a field, the full-size fill element given to the root modifier and to the locale list padding. It is also used as a two-argument method that takes SizeKt.a and IconButtons.buttonSize for the header, which is probably a height constraint. One letter naming two unrelated things invites mistakes, because swapping SizeKt.a for SizeKt.b changes whether a row fills only the width or the whole screen. So I plan to give the field, the method and the width element separate, descriptive names: FillWholeMaxSize, height and FillWholeMaxWidth. Alongside those, a_2.a becomes background, a_2.c becomes clickable, ClipKt.p becomes clip, r.E_2.c becomes LazyColumn and F.d_2.Q becomes set.

I could add comments at each call site or wrap the calls in local helpers inside this class. Either approach would leave the unclear names in every other screen, and comments drift. Renaming at the declarations means every caller reads the same way, so the renamed helpers have to be updated wherever they are used. That includes ComposableRunner, CoastDownScreenKt, RecordItemContent and probably more UI files. While I am there, I'll also rename things only those files use, such as the divider in RecordItemContent and the text-measurer lookup in ComposableRunner. Afterwards the whole project still needs a search to confirm no old spelling survives.

I am keeping this a pure rename. Argument lists and their order stay as they are: the padding overloads with their trailing mask values, the changed-flags passed to LazyColumn, and the colour and shape passed to background. The dirty-bit checks, the replace-group keys and the remembered values are untouched, so skipping and recomposition behave the same. I am deliberately leaving other unclear names alone, including C.p_2.j, the R.a_2 alignment constants, BoxScopeInstance.a, X.f.d0 and SubcomposeLayoutKt.a. They need their own careful look rather than a guess made in passing.

The risky spot is the overload. The field and the method under SizeKt.b must land on the right new names. If a caller that wanted the full-size element were moved to the width element, it would still compile and would quietly change the layout. I will check each use by its role: the root background and the locale list fill the screen, while the header, the run summary column and the segmented option row fill only the width.

Since there is nothing new to assert, the main check is that everything compiles with no leftover references. Beyond that, a UI test or screenshot check of the history screen is worth having. It should pin down that the root still fills the screen with its dark background and that the header keeps the icon-button height. It should also confirm that both the runs and reference tabs still render their lazy lists, and that tapping a tab or a segmented option still selects it and shows the translucent highlight.